Across the codebase, many unrelated imports are aliased as `AnalyticsEvent`, even when the class is a task executor, a fragment base class or a stop listener. In this push parser it hides `LogEvent`. Use the real names so readers can tell what each call does.

In this parser, `app.analytics.LogEvent` is imported under the alias `AnalyticsEvent`. The only use is where the payload is logged: an event named "ServerPushFactoryProxy" is built, given "key", "eventId" and "jsonData", and passed to `AppLogClient.getInstance().onLogEvent`. The alias isn't wrong here, but the same alias is used elsewhere for `TaskExecutor`, `BaseFragment`, `StopListener`, `AnalyticsTracker` and others. That makes every `AnalyticsEvent` reference ambiguous. Dropping the alias and writing `LogEvent` makes the code say what it calls.

Behaviour stays the same: same class, same event name, same puts. The one risk is a name clash. I still need to check that no other `LogEvent` is imported in this file and that none is visible from the `serverpush` package. The other files get the same rename, including the conversation fragment's `ImageLoader` and `BadgeTabAdapter` aliases. There is nothing new to test beyond the code compiling and the logged event keeping its name and fields.